The chevron preset shape draws with the wrong proportions whenever its frame is not square. The notch and point depth are scaled by the frame's longer side, so a wide chevron gets an overly deep point and a tall one is clamped differently than it should be. The insets should follow the frame's shorter side, as the preset definition expects, so chevrons look right at any aspect ratio. The note about how a zero-width frame behaves should also match what the code actually computes.

In ChevronGeometry2, every place that needs the shape's reference length uses MathUtil.max of frame height and width. That reference sets maxAdj = 50000·w/ref and the insets x1 and x2 = ref·adj/100000. The "half the width" cap noted in the comment holds for either choice, because ref cancels out at the limit. What changes is the scaling below the cap. With max, a wide frame gets maxAdj of 50000 and x1 grows with the width. A tall frame gets a smaller maxAdj, and x1 is scaled by the height. The chevron's point depth should instead track the short side. So each call, including the one whose result is unused, should use MathUtil.min. I'm changing all of them together so the formulas stay consistent and the x3 = w − x2 reasoning in the comment still holds.

Zero-size frames need care because x4, y1 and the later a2 divide by maxAdj. With min, a zero-width frame gives maxAdj = 50000·0/0, which is NaN. Before, it gave 0. The comment has to say NaN, not zero. x4 was already w/3·adj1/maxAdj = 0/0 in that case, so the degenerate output is probably NaN either way. A zero-height frame with a positive width now makes maxAdj infinite. The pins and the later divisions then need a look to confirm they give sensible zeros and not NaN.

Tests should use a frame with width greater than height and one with height greater than width. They should check that x1 and x2 scale with the shorter side and that adjust values are clamped against the new maxAdj. They should also pin down what happens with zero-width and zero-height frames.